Birth dates ending in a slash, such as "12/" or just "/", crash the birth date parsing with an out-of-bounds error instead of producing an empty field. Separately, the cache-protocol check logs its boolean result with an integer placeholder. Both should work cleanly.

The birth date branch only checks that strBirthDate contains "/" and then reads oArr[1] from split("/"). Plain split drops trailing empty fields. So "12/" yields a single element, and "/" yields an empty array. In both cases index 1 is out of bounds. The comment there already half-describes this behaviour but misses the consequence. Passing a limit of -1 keeps the trailing empties. "12/" then gives an empty second field rather than a crash, and inputs like "/12" or "a/b/c" behave as before. I prefer this to adding a length check because an empty value is the natural answer and the code stays simple. I also need to update the comment. A test should cover "12/", "/", "/12" and "a/b".

In the cache-protocol method, the log line formats the boolean bCacheProtocol with %d. If LOG.info formats like String.format, it probably throws an IllegalFormatConversionException on a Boolean. %b is the right conversion.